The use case that records a user's starting absence count for the "rate us" prompt is hard to read and maintain. Its types, its null-check helpers and the way it fetches the first page of absences all go through short, unclear names and a helper call with a numeric flag argument. It should read as plain RxJava and Kotlin-runtime code, calling the absence repository directly, with the same behaviour. The count is written once per user, an existing count short-circuits to completion, and any fetch error is ignored. This lets the rating flow be reviewed and changed with confidence.

Today `RateUsCompletableCheck` reads the user's email and asks `rateUsRepository` whether an initial requests count already exists. If one does, it returns an already-completed value of the unclear type `k.a.b`. If not, it fetches one absence page via `h.r.w.b.x(absenceRepository, 1, 1, SortDirection.ASC, null, ..., userEmail, 248, null)`, chains `RecordAbsenceCountMapper` through `.h(...)` and `IgnoreErrorMapper` through `.i(...)`, and guards parameters with `i_2.e`/`i_2.d`. These names hide what is happening. The trailing 248 looks like a defaults mask, so the real arguments to the repository are not visible at the call site.

I'll express the same flow in named types. `execute()` returns `Completable`. The short-circuit uses `Completable.complete()`. The fetch calls `absenceRepository.getAbsencesPageFiltered(1, 1, SortDirection.ASC, null, "", "", null, null, userEmail)` directly, then `flatMapCompletable` with the recorder and `onErrorResumeNext` with the error swallower. Checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings. I'm writing out each argument rather than keeping a defaults helper, so the page, size, sort and user filter are explicit. The risk is the two empty strings: the helper probably filled those positions from defaults, and I still need to confirm those defaults really are empty strings and not null. The base class becomes raw `CoworkersUseCase`; I need to check that this still compiles cleanly and that callers get a `Completable`.

The mappers have to follow: `RecordAbsenceCountMapper` and `IgnoreErrorMapper` must implement `io.reactivex.functions.Function` returning `Completable`. The sibling `RateUsSingleCheck`, `ErrorToFalseMapper` and `SaveRateUsAnswer` get the same treatment so the flow stays consistent, and the Koin factory constructs this class from scope. A test should fix three things. With a stored count, nothing is fetched and the result completes. Without one, `setInitialRequestsCount` receives the page's `getTotalElements()` for that email. A repository error still completes without writing.